The code that opens the NC web view passes its settings as bare numbers and strings. Examples are "extra_action", "extra_key_custom_url", 101, 104 and the 99/199 defaults. These are scattered across the auth manager and the platform SDK's custom-URL entry point. Nothing ties them to the web view fragment that reads them, so a typo or a renumbering on one side breaks login, sign-up or custom pages silently. The callers should use the fragment's own named values, so sender and receiver stay in step. What the web view receives must not change.

Several methods in AuthManager build a Bundle and hand it to Utils.startNcActivity with NcWebViewFragment. The keys and values are hard-coded. startLoginWeb writes "extra_action", "action_code", "extra_key_auth_provider_code" and "extra_params". The sign-up path writes "extra_action" and "action_code", both 104, plus "extra_key_custom_url" and "extra_key_custom_auth_required". The PlayNC login paths pass 101 as the action code. The third-party path picks pairs by provider code: 5/106 for line, 6/107 for appleid, 4/105 for twitter, and falls back to 99/199. NcPlatformSdk's custom-URL launcher does the same thing with 50 and "extra_key_custom_metadata".

The problem is not a wrong value today. It is that every value is duplicated by hand between the callers and the fragment that reads the bundle. The fragment is the real owner of this contract. If it ever renames a key or renumbers an action, these callers keep compiling and send something the fragment ignores or misreads. The numbers also say nothing. A reader of the switch cannot tell that 106 means LINE login without going to the fragment. I want the callers to refer to NcWebViewFragment's named values so the link is checked by the compiler and readable in place.

I could add a private set of constants in AuthManager, or a small shared holder class. That would name the values but still leave two definitions that can drift. Putting them on NcWebViewFragment keeps one source for both writing and reading. So I use names such as EXTRA_ACTION, EXTRA_KEY_CUSTOM_URL, ACTION_CODE_PLAYNC_LOGIN, ACTION_LINE_LOGIN/ACTION_CODE_LINE_LOGIN and ACTION_ACCOUNT_ERROR/ACTION_CODE_UNKNOWN for the defaults. The fragment should probably read through the same names as well, and that still needs a look. I keep this strictly a rename of literals with no change in control flow. The provider switch, the empty checks on authProviderCode and extraParams, and the sign-up URL formatting all stay as they are.

The edge cases are all about value identity. Each constant has to hold exactly the literal it replaces: 101, 104, 105, 106, 107, 99, 199, 50, 4, 5, 6, and the same key strings. Otherwise the web page changes behaviour. The sign-up call is odd because it puts 104 into both the action and the action code. I map both to ACTION_CODE_SIGN_UP to keep that, rather than tidying it into a separate action constant that might carry a different number. The "action_code" key itself stays a string literal for now. I need to check whether the fragment has, or should get, a named key for it. The comment about the 99 and 199 defaults stays accurate as long as those constants keep those values.

Beyond AuthManager, NcPlatformSdk's custom-URL launcher gets the same treatment, with ACTION_CUSTOM_URL and EXTRA_KEY_CUSTOM_METADATA. Any other callers that build bundles for this fragment by hand should be found and converted too, so no stray literals remain.

A test should pin the bundles, not the names. For each entry point (PlayNC login, each third-party provider plus an unknown one, sign-up, and the custom URL), it should capture the Bundle passed to startNcActivity. It should then assert the exact keys and integer or string values that are sent today. It should also confirm that the provider code and extra params are absent when empty and present when given. That way a later renumbering inside the fragment shows up as a deliberate test update, not a silent break.